Times sent to the server should be plain phone-local times, like every other date the app formats. Right now one formatter forces Asia/Shanghai on its own. The tests should act as a phone in China throughout, not in one test class only.

Today `DateUtil.getYYYY_MM_dd_HH_mm_ss` pins its formatter to Asia/Shanghai, unlike the other helpers except `formatZoomTime`'s parser, which use the default zone. Only `TrackPlaybackTest` sets the JVM default zone to Asia/Shanghai, in its own before and after methods. I want the formatter to use the default zone like the others. To keep the server, which reads times in Asia/Shanghai, seeing correct times in tests, the China-phone setup belongs in `AppTest`. There `pointAtServer` saves the current default zone and sets Asia/Shanghai, and `stopServer` restores the saved zone, so classes that don't extend `AppTest` are not affected.

That makes `TrackPlaybackTest`'s zone hooks redundant, so they go. Each test gets a fresh `StandInServer` in `pointAtServer`, so vehicles bound in one test probably do not carry over to the next. That would make the device-freeing teardowns unneeded: `VehicleTest.removeAll`, the `@After` in `FenceTest`, and the vehicle removal and saved token in `MapTest`'s teardown. Track playback over a chosen date range should still match the server's device data with the zone coming only from the base class.